The generic signatures of writeObjectSuspend and readObjectSuspend on UserPrefs are loose. They let T be a nullable type and accept variance-projected serializers. This makes call sites awkward and can mismatch the nullable value and return types. The API should take a non-null type parameter and exact serializers.

Right now UserPrefsImpl.writeObjectSuspend takes an unbounded T together with a SerializationStrategy<in T>, and readObjectSuspend takes DeserializationStrategy<out T> and returns T?. Because T has no bound, a caller can instantiate it as a nullable type. Then T? collapses and the serializer has to handle null, yet null is supposed to mean "remove the key" on write and "absent or undecodable" on read. The in and out projections also blur which serializer matches which type, so inference at call sites is weaker than it should be.

I'll bound T to Any and use invariant SerializationStrategy<T> and DeserializationStrategy<T>. The nullability then lives only in the value parameter and the return type. The override has to match, so the UserPrefs interface declaration changes too. Callers passing nullable serializers, or supertype and subtype serializers, probably need adjusting. Tests should pin a write-then-read round trip, null-removes-key behaviour, and that an absent key still reads null.